In the chat function grid, the per-item click animation's end listeners pile up. Recycled views keep listeners from earlier binds, and repeated clicks add more, so end-of-animation work runs several times or for the wrong item. Each play should notify exactly once, for the current item.

In onBindViewHolder, the adapter resets lavClickAnim by hiding it and calling clearAnimation, then sets a click listener. When the item is clicked and has a click animation, that listener sets the images folder, sets the animation, plays it and calls addAnimatorListener with a new AnimatorListenerAdapter whose onAnimationEnd does follow-up work. Nothing ever removes these listeners. A recycled holder brings along listeners attached for an earlier position, and every click on the same item adds one more, so onAnimationEnd probably fires once per stored listener.

I clear listeners in two places. In bind, removeAllAnimatorListeners joins the existing reset so a rebound view starts clean. In the click path, I clear again just before adding the new adapter, so back-to-back clicks keep one listener. Tracking and removing only our own listener would also work, but it needs a field per holder for no real gain. A test should click one item several times and rebind a recycled holder, then check that onAnimationEnd runs once per play.